Service state changes are not being tracked properly during a test. After the first service state is stored, later changes never make it into the session's service-state map, so the record shows one state for the whole run. Each distinct service state change should be recorded, with only consecutive repeats skipped, the same way signal strength changes are handled. Signal strength samples should also go into the session's signal-strength record, not the cross-traffic sample list.

In the listener's kind 3 path, the service-state branch hashes the text of the whole stored map as it is before the put. It then compares that hash with lastServiceStatesHash, and after each put it refreshes the stored hash from the map. So once one entry is written, the map's hash and the stored hash match on every later callback, and nothing more is recorded. The branch also refers to serviceStatesMap, while the session declares serviceStateMap. The session also needs lastSignalStrengthHash and lastServiceStatesHash fields, both starting as empty strings. In the signal branch, each sample is added to crossTrafficSamples, which looks like the wrong destination; it should go to the session's signal-strength collector instead.

I'll do what the signal branch's comment describes. I'll hash the incoming serviceState text, compare it with the hash of the last recorded state, and on a difference put the state under System.currentTimeMillis() and store its hash. Hashing the map could only work if the map's text changed between callbacks, and it doesn't. The edge cases stay as the signal comment says. A return to an earlier state is recorded again. Two changes in the same millisecond share a key, so the later one replaces the earlier. The first state is probably always recorded, because the stored hash starts empty. A test should feed the states A, A, B, A and expect three entries, with the first A present.